PermissionActivity is built on opaque, unclear helper types (c.b_2, c.a_2, h0.a_2) where the standard Android support classes belong. It hand-rolls result delivery and permission requesting through these types, which makes it hard to read and maintain. It should request permissions and return results through the standard support-library APIs, with the same behaviour, so callers can use an ordinary ResultReceiver.

Today the resultReceiver field is typed as b_2, and deliverResult unpacks it by hand. If its flag `a` is set, it posts an inner c_2 runnable to the handler `b`, or calls a(requestCode, bundle) directly when there is no handler. Otherwise it forwards to a remote a_2 through k0, swallowing RemoteException. That is exactly what android.support.v4.os.ResultReceiver.send already does: local delivery on the handler thread or inline, else the IPC path. So I am typing the field as ResultReceiver and calling send(requestCode, bundle). The bundle keys "permissions_array", "grant_result" and "request_code" stay as they are, and finish() still follows. When permissions are missing, h0.a_2.f(this, perms, code) becomes ActivityCompat.requestPermissions with the same arguments. When every check returns zero, the activity still delivers a single-element {0} result at once.

Other code has to match. Whatever builds the intent for this activity must pass a real ResultReceiver, so the caller side gets a subclass on a Handler that forwards onReceiveResult to an abstract onResult. The onCreate code that pulls the receiver from the intent probably needs its cast checked. A test should show that a local receiver with a handler gets onResult on that handler's thread, carrying the request code and the three bundle entries. It should also cover the all-granted shortcut that sends {0}.